The game screens talk to the shared on-screen label and the round countdown through different, mismatched method names. One screen uses one name, the next uses another, and one uses bare single-letter calls. Because of this they cannot all build against one label class and one countdown class. Their constructors also take different game-object types. I want every screen to use one consistent vocabulary for placing, resetting, showing and freeing labels, and for starting the countdown, reading its seconds and pausing it. Nothing visible should change: positions, colours, the 29-second cap and round timing stay as they are.

Today GameScreen3 builds three labels, timer, score and max, at x positions 95, 270 and 440. For each it calls setX and then init before setting visibility, colour and text. On teardown it hides the timer label and calls release, then cancels Assets.countdown. In the play update it reads Assets.countdown.getSeconds() and writes it to the timer label only when the value is below 30. In phase 1 of the state switch it registers a TimeoutListener through setListener and shows either the real seconds or "29". The constructor takes a BeatMouseGame, which is passed to super.

The sibling screens do the same work with different names. GameScreen2 uses setTimeoutListener. PlayScreen uses setY after setX, getRemainingTicks, and start/stop in show/hide. PlayScreen2 calls a(), b() and c(). The cause is that the label and countdown classes were never given one agreed surface, so each screen names the same operations in its own way. I settle on one set of names for every screen. Labels use setPosition, reset, setVisible, setColor, setText and dispose. The countdown uses start(listener), getRemainingSeconds, pause, resume and cancel.

One option is to keep the old names as aliases in Label and the countdown class. I don't, because that keeps the mismatch alive and leaves every screen free to drift again. Another option is to keep the listener setter and the start call separate. But in these screens the listener is always attached at the moment play begins, and only once. Folding it into start(listener) makes that single registration explicit, and it frees the plain start/stop pair to become resume/pause for show and hide in PlayScreen. For the constructor, I replace the BeatMouseGame parameter with the fully qualified com.cymefen.app.beatMouse.screen.BaseScreen, spelled out in full to make clear which type is meant. I still need to confirm that the superclass constructor accepts that type, and what the other not-yet-updated callers pass in.

The behaviour to keep matters more than the naming. Phase 1 must still reach start only once per round. If start also resets or begins ticking, calling it twice would restart the clock. The read of getRemainingSeconds() straight after start must still give the same "below 30 shows the number, otherwise 29" outcome. I need to check whether start changes the remaining value before that read. Teardown must still hide the timer label, free it, and then call cancel, in that order.

Beyond this file, every screen that touches Label or Assets.countdown has to move to the same names in the same pass. That covers GameScreen2, PlayScreen, PlayScreen2 and the ones I haven't touched yet. If I miss one, it breaks the build. The label and countdown classes themselves need their methods renamed to match, and any remaining users of setTimeoutListener, setListener, getSeconds, getRemainingTicks or the single-letter calls need a sweep.

A test should pin down several things. It should check that a label placed at 95, 270 or 440 and reset keeps the same text, colour and visibility as before. It should check that the timer label shows the remaining seconds only when they are below 30 and shows "29" otherwise on entering play. It should check that the timeout listener is registered exactly once per round. It should check that hide and show pause and resume without losing time. Finally, it should check that disposing the screen frees the timer label and cancels the countdown.